The subscription activity should keep getting Hilt injection, and keep its place in the app's shared activity hierarchy, with the build no longer relying on Hilt's bytecode rewriting. Today its entry-point declaration leaves its real superclass unstated, so the build cannot work out which base class its generated Hilt parent extends.

ADailyConnectSubscriptionActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_ADailyConnectSubscriptionActivity and mixing in MainScope. Without the Hilt Gradle plugin's bytecode transform, Hilt cannot infer what the generated Hilt_ class should extend. The long form needs the real base passed in the annotation. The project is probably moving every entry point to that form, so this class has to follow. For this activity the base should be BCActivity, like the other app screens, so it keeps whatever shared behaviour that class provides. I add the BCActivity import and pass BCActivity::class.

Because the class is abstract, I also need to check that its concrete subclasses still compile and don't declare their own conflicting entry points. Not every class uses BCActivity: the staff schedule screen names AppCompatActivity, and the bottom sheets name BaseBottomSheetDialogFragment, so each annotation has to match that class's actual parent. A clean build that generates Hilt_ADailyConnectSubscriptionActivity extending BCActivity, plus a launch showing the injected fields are filled, would confirm it.